The scan screen's help dialog host class has an opaque, meaningless name, zh_2, so readers of HelpDialogOpener and HelpDialogFragment cannot tell what it does. It should be renamed to something describing its role as the scan screen's help host, with behavior unchanged.

Today HelpDialogOpener builds a HelpDialogFragment, sets its listener to a new zh_2 wrapping the CaptureFragment with the argument 4, and shows the dialog. On dismiss, HelpDialogFragment checks whether the listener is a zh_2 and calls onHelpDismissed, or otherwise casts it to a CallbackDispatcher whose target is a CaptureFragment. The name zh_2 says nothing, even though the field's doc comment already calls it "the scan screen's host". I'm renaming it to ScanHelpHost in the same package, which is a pure rename, not a restructure.

Every reference has to move together: the class itself, both imports, the constructor call in the opener, the instanceof check and cast in onDismiss, and the Javadoc on listener. Other users of the class probably exist, so I'll search the project for any remaining zh_2. There is no new logic to test. A compile plus a check that dismissing help still resumes scanning is enough.